In the collection fragment's delete-event subscriber, the bundle passed to accept is named doneBundle, but it is the child that was deleted. Because the name misleads readers, the variable should be renamed to say what it is, with no change in behaviour.

Today the Consumer<ProfileBundleModel> in BaseModuleCollectionViewFragment receives the deleted child bundle as doneBundle. It reads parentUniqueId from it to confirm the event belongs to this collection. It then builds the tag from itemFragmentTagPrefix plus the bundle's uniqueId, looks up that fragment and removes it. The comments already say this path acts on deletes, so "done" suggests a completion event that isn't there. The fix is to rename the parameter to deletedBundle and update its two uses: the parentUniqueId read and the tag concatenation.

This is a rename only. The parent-id and view checks, the tag format and the removal transaction stay as they are. The same kind of clean-up is going on in related files, where vague names like p0, i, bccm and intrestAdapter become descriptive ones, so this fits that effort. No other callers depend on the name of the parameter of this accept override. A test, if any, should simply confirm the child fragment is still removed when the delete event arrives for a matching parent.